The Moshi adapter overrides, starting with the one for LoyaltyCardFormAdapter.JsonMembershipField, implement fromJson and toJson without declaring the IOException they can raise. Callers cannot see that reading or writing JSON can fail on I/O. The signatures should declare that checked exception so the failure is explicit.

Right now fromJson(JsonReader) and toJson(JsonWriter, JsonMembershipField) override the Moshi JsonAdapter methods but declare no checked exceptions. Their bodies drive the reader and writer, which can throw IOException, so the exception goes undeclared on the adapter's public surface. Javac probably rejects or flags undeclared checked throws from those calls. The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so I don't have to touch the imports. The method bodies, including the try blocks and the null checks on reader and writer, stay as they are.

The same problem shows up in the sibling adapters: JsonLoyaltyCardForm, Media, AdeoInfos, Store, StoreAddress, StoreOpeningHours, UserAddress, ServiceNowPost, ServiceNowIncident, OAuthToken and FeaturesDTO. They all get the identical signature change. A compile check across the module is the main thing to pin down. A small test could also confirm that an IOException from a failing reader reaches the caller.